The booking confirmation handlers still call a set of opaque helpers: short methods like a0() on the fragment, a custom Pair with bare first and second fields, a UiHelpers class in an error-handling package, and a ServiceMerger class for opening URLs. This makes the code hard to read and review, and it no longer lines up with the rest of the booking screens, which now use the standard Kotlin and AndroidX types. The handlers should express the same behaviour through those standard, readable APIs, with sharing, clipboard, reservation display and pass opening all working exactly as they do now.

The handler dispatches on a case number. It shares a booking, takes a Pair of an Optional with a Uri and, when the Optional is present, sets confirmation data and then the image on the booking controller. It reacts to a Google Pay pass resource state, shows a reservation with the brand taken from the fragment's context, and copies a booking number to the clipboard with a toast. Today every context lookup goes through fragment.a0(). The pair is read through its first and second fields, the pass URL is opened with ServiceMerger.openUrl, and errors go to a UiHelpers in an errorhandling package. The other booking classes are being moved to requireContext(), requireView(), getActivity(), kotlin.Pair and kotlin.Triple, so this file should follow.

I'll switch the Pair import to kotlin.Pair and read it with getFirst() and getSecond(), because Kotlin's Pair exposes properties through getters rather than public fields. I'll replace each a0() with requireContext(). That needs a check against the calls it replaces: requireContext() throws IllegalStateException when the fragment is not attached, which is only equivalent if a0() behaved the same way. These handlers run from UI callbacks while the fragment is live, so probably nothing changes in practice, but I'll confirm it. UiHelpers moves to the app.ui.common2 import that BookingSummaryHandler already uses. The handleFragmentError call stays as is.

To open the URL I'll use CommonExtensionsKt.openUrl, since CommonExtensionsKt is already imported here for getBrand and copyToClipboard. That seems a better home than keeping a separate merger class. I still need to check that the extension takes a Fragment and a String, and that it behaves like the old helper. Once that holds, the ServiceMerger import can go.

Some things should stay put. In case 3, an empty Optional still leaves the current data and image alone. When it is present, the data is set before the image, and the second element may be null, so the Uri cast must allow null. The cast of the success payload to ApiGooglePayForPassesCard still throws ClassCastException for any other type. The toast string resource ID and its length argument stay the same. Other files are changing at the same time, so every caller that builds the case 3 pair must now build a kotlin.Pair. Otherwise the cast fails at runtime.

A test should hand case 3 a kotlin.Pair holding both a present and an empty Optional, and check the order of controller calls and that a null Uri is handled. It should check that the copy case puts the exact booking number on the clipboard. It should also check that the pass-success case opens getCardUrl() through openUrl.